The delay before typed channel digits are committed is a hard-coded 2000 ms inside the home screen's view model. It should live with the app's other shared settings so it is easy to find and tune, and any other code needing the same value can reuse it.

In HomeViewModel, every digit press cancels inputJob and starts a new coroutine that waits delay(2000) before parsing inputBuffer with toIntOrNull, falling back to 0. An empty or overlong buffer therefore ends up reported as "Channel not found". The 2000 is a bare literal buried in that coroutine, so anyone adjusting how long the user has to type a multi-digit number has to hunt for it. The project already has a shared constants holder in com.pellenex.utils.Constants, so I am moving the value there as a named Long, CHANNEL_INPUT_DELAY_MS, rather than adding a private companion constant that other screens could not see.

The Constants object itself still needs the new entry. It should be typed Long so delay accepts it directly, and keep 2000 so behaviour stays the same. The cancel-then-relaunch debounce and the parse fallback are untouched. A test with a test dispatcher can check that the channel is not committed before the configured delay and is committed once it passes.